The options test's class comment and inline comments still carry feature codes such as F3, F13 and F14. Outside whatever list assigned them, these codes mean nothing to a reader. The comments should describe the behaviour in plain words: settings are kept in the profile, music and sound follow them, and vibration follows them. Test logic and assertions should stay as they are.

OptionsTest covers the options screen. It taps SOUND, MUSIC, VIBRATION and LANGUAGE, and checks GameScreen.settings, the music player state, the vibrator's recorded milliseconds, and the stored record after BACK. Its Javadoc and two inline comments open with F3, F13 and F14. Those labels point at a numbering the reader cannot see. The text after each label already says what is being checked, so the simplest fix is to drop the prefixes and keep the descriptions. Where a prefix opened a sentence, the next word gets a capital letter. I do not want to swap the codes for other identifiers, because that just brings back the same problem.

Nothing executable changes. The coordinate arrays, the taps, and the assertions stay as they are, including the expected record { 0, 1, 0, 0 } and the "vibration off: no click feedback" message. So the test should behave exactly as before. Other tests probably carry the same style of codes, and I should check them and strip those too so the suite reads the same way throughout. No new test is needed, since only comments change.